In the device list, a DVR row shows a "Play all" button, but tapping it does nothing. Only the thumbnail starts playback of all the DVR's channels. "Play all" should do the same: play every channel of that DVR on the live page.

For a DVR row, the adapter makes `playAll` visible, but only `imgThumb` gets an `OnClickListstener(node)`. The listener's `onClick` branches on the view id. When the id is `R.id.item_img`, it collects the DVR's children through `CommonData.GetDevChildrenList` and passes them to `onClickItemToAddListener`, but only if that listener is set. Any other id opens the edit screen. So the visible button has no handler, and that is the bug.

The simplest fix reuses the same listener class. I register it on `playAll` with the same node and let the id check accept `R.id.item_play_all` as well as `R.id.item_img`. That keeps one code path, including the null check on the listener. If I only attached the listener without widening the check, "Play all" would fall into the else branch and open the edit screen, which is wrong.

A test should get the NVR row from the device list and perform a click on `item_play_all`. It should then assert that the live fragment becomes current and that its channels start playing.